LoginErrorManager's callbacks are named differently at every call site, which is confusing and keeps the code from compiling against a single definition. This presenter uses authenticationFailed, transferDisplaySalesResult, sessionExpired and others, while other presenters use their own names. I want one consistent, descriptive set of handler names, so that login error handling reads the same in every presenter.

In this presenter, the temporary-member flow zips the upstream single with registerTemporaryMember using infix zipWith and then calls toObservable. The error path takes the first error, builds a LoginErrorManager and calls handling with four lambdas. Two of them show the error with its callback. One retries the refresh token through LoginErrorManager.retryRefreshToken. The last shows the error message or an empty string. The lambda names here (authenticationFailed, transferDisplaySalesResult, sessionExpired, others) don't match the names other presenters pass (invalidAccessToken, onFixTheProblem, doWhenOthers and so on). So the call sites can't all line up with one handling signature. LoginErrorManager is being redefined with a single set of parameter names: onAccountError, onSessionError, retryRefreshToken and onOtherError. Every caller has to adopt them.

I rename the four named arguments here and keep every lambda body as it is, so behaviour doesn't change. I also switch zipWith to an explicit method call with parentheses. This probably avoids relying on the infix form against whatever zipWith overload now resolves. Switching to positional arguments would also bypass the naming mismatch, but named arguments document which branch is which, so I keep them. Other presenters need the same renames, plus switchRefreshedTokenResult's new names where they call it. A test should check that each error category still reaches the same controller call, and that the retry path still calls retryRefreshToken.